The row classes on the AI screen name the same shared state differently from the action classes they feed. In the session row, "items" means the raw session list, while elsewhere "items" is the conversation's AiItem list. The conversation id is "convId" in the rows but "conv" in the actions, and the todo state is "pendingTodos" in one place and something else in another. This mismatch makes the wiring hard to follow and easy to get wrong. The same thing should have the same name across these classes, with no change in behaviour.

AiSessionRow takes a List<Any> called items and casts each element to JsonObject. It also holds the screen's shared SnapshotStateList<AiItem> under the name sessionList and the conversation id state under convId. It passes the cast element, sessionList and convId to openSession. OpenAction and WatchAction already call the AiItem list items and the id state conv. So the word "items" means two different things depending on the file, and "sessionList" is actively misleading, because that list holds conversation lines, not sessions. That confusion is the real cause. Nothing is broken at runtime, but a positional argument swap would be hard to spot.

I'm renaming rather than restructuring. The raw row source becomes sessions. The AiItem list takes the name items. convId becomes conv, and pendingTodos becomes todos, to match the vocabulary the actions use. The KDoc line that says "every element of items must be a JsonObject" has to follow to sessions, or it would now point at the wrong list. These are private constructor parameters, but the parameter names are still visible to any caller that uses named arguments. I need to check where AiSessionRow is constructed and update those call sites in step. The same rename goes through AiProjectRow (projects, project), AiItemRow, AiChoiceLambda, and the c and p fields in WatchAction and OpenAction.

The behaviour stays identical. That covers the blank-title fallback to the last path segment of project, the busy check against exactly "true", and the pending count where a missing or non-numeric value counts as zero. The argument order into openSession also stays identical. A test worth keeping checks that tapping a session row still reaches openSession with the shared AiItem list and conv state, not the raw session list. A second test should check the subtitle example in the comment: project "/src/app", busy "true", pending "2" gives "app · working · waiting for you".